DNS lookups forwarded over DNS-over-HTTPS misbehave. MX answers always carry preference 5 and pass the whole "preference host" string through as the exchange. Error statuses and unparsable bodies are silently dropped, so the querying app waits with no answer. MX records should be reported faithfully, and every bad response should be answered the way a failure is.

Right now the JSON callback builds MX with a fixed preference of 5 and hands the raw data string, something like "10 mail.example.com.", to MX as the exchange name. In that case the priority is wrong and the target holds the number. I'll split the data on a space and parse the first field as the preference and take the second as the host, the same way the SOA case already splits its fields. A malformed MX string then throws, like a non-numeric SOA field does, and lands in the outer catch. Today that catch swallows the exception and the response goes nowhere.

Rather than add per-record fallbacks, I'll make the catch call onFailure with the exception wrapped in an IOException. I'll also add an else branch for a non-successful status that closes the response and calls onFailure with "HTTP" plus the code. That way whatever onFailure already does covers both cases. The wire-format callback gets the same two changes. The test should ask for an MX record and check priority 10 and target mail.example.com.